The relay between the ad activity and the interstitial controller still speaks the old listener vocabulary. A close is reported as "closed", a reward is passed along with a reward object, and a markup-loaded event is never forwarded. The full-screen adapters are moving to one shared listener, and this relay should report dismissal, reward and readiness the same way the other adapters do.

Right now AdStateRelay sends the activity's close to the controller's listener as onClosed. On reward it fetches InterstitialController.getReward and passes that value to onRewarded. The other adapters, such as the VAST and Google rewarded paths, now report through InterstitialListener2, which has onDismissed, a parameterless onRewarded and onReady. The relay has to match that shape. It also needs to handle the activity's onLoaded callback, meaning the markup has been rendered in the activity, by calling onReady. I keep the reward signal bare and do not try to carry the reward value along, because the shared listener has no argument for it.

I still need to check a few things. Does AdActivityListener.Callbacks actually declare onLoaded? Is the controller's listener type now InterstitialListener2? Do getReward callers still matter anywhere? Tests should check that close leads to onDismissed, reward leads to onRewarded, and loaded leads to onReady.